The lazy injectors that resolve OrderTrackerViewModel and similar dependencies go through cryptic helpers (c_2.g(...).b.b, wc.Qualifier). That makes the lookup hard to read and maintain. They should call Koin's own public API by its real names, with the same behaviour.

ViewModelInjector is a Function0 lambda. It holds the ComponentCallbacks, a qualifier and a parameters function. On invoke it resolves OrderTrackerViewModel by its Kotlin class token, passing the stored qualifier and parameters through. Today that goes through t.c_2.g(callbacks).b.b, and the qualifier type is wc.Qualifier. What these names stand for is unclear from the code. Reading the call shape, it is probably: fetch the Koin instance for the callbacks, take its root scope, then get. So I will spell it as ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) and import org.koin.core.qualifier.Qualifier instead.

The same pattern repeats in WebViewActivity, StoreUrlActivity, ProfileActivity, ProgressUtilInjector and LoaderInjector. Some of those declare the qualifier as wc.a_2, so I will change their field and constructor types too, to keep every call site consistent. The lookup must stay deferred until invoke, and null qualifier and parameters must still pass straight through. A test should pin down that invoking the injector returns the Koin-registered OrderTrackerViewModel.